In place search, typing a query of only one or two characters (after trimming) leaves the previous results or a loading indicator showing, instead of clearing to an empty result. Separately, if loading search history fails for an empty query, the suggestion stream should still show an empty list rather than fail.

In searchPlaces, a blank query emits an empty success, and anything of three or more trimmed characters goes to placeRepository.getAutocompletePlaces. Queries of one or two trimmed characters return Observable.empty(), which emits nothing. Whatever the UI last showed, such as old results or a loading state set before the switch, probably stays on screen. Emitting Resource.success(emptyList()) for the short-query branch, the same as the blank branch, gives the UI a definite state. I keep the trim-based length check as it is. Filtering short queries upstream would also avoid the call, but it would still leave the UI with no terminal emission.

In the suggestion path, an empty query maps getSearchHistory().toObservable(). An error there probably breaks the whole suggestion stream. Adding onErrorReturnItem(emptyList()) degrades it to no suggestions. Tests should check that "ab" and " ab " emit an empty success, and that a failing history source yields an empty list.